When a wiki document is opened in the web view from a URL rather than from inline HTML, tapping edit opens the document editor with no content. Editing should start from the document being viewed, whichever way it was loaded.

The activity reads both an "htmlString" extra and a "url" extra from its launching intent. When the user chooses edit, it sets wikiDocumentEditMode, builds an intent for CreateWikiDocument, and forwards only `html` as "htmlString". If the viewer was started with a URL instead, `html` is null or empty, so the editor gets nothing to work on. The fix is to forward `url` in that case. That means `url` has to become final, because it is captured inside the listener, just as `html` already is.

I pass the URL through the same "htmlString" key rather than adding a second extra, so the editor's interface stays the same. I still need to check whether CreateWikiDocument can tell a URL from HTML markup, or whether it will probably treat the URL as literal text. A test should cover both cases: inline HTML is forwarded unchanged, and when html is null or empty the editor receives the URL.